Adapters that load remote logos and gift card images through AQuery pass unexplained literals (-1 and Float.MAX_VALUE) for the animation and ratio arguments. Readers can't tell what these mean. The calls should state their intent, a fade-in with the aspect ratio preserved, without changing how images display.

In onBindViewHolder, the gift card image is loaded with AQuery's long image() overload: memory cache on, file cache off, no target width, no fallback, then -1 for the animation and Float.MAX_VALUE for the ratio. Those two trailing literals are AQuery's values for a fade-in and for keeping the image's own aspect ratio. As written, the call hides that. The same call pattern shows up in LocationSearchAdapter and ExplorePageAdapter, so I'll fix all three the same way.

I'll switch to AQuery's named constants, AQuery.FADE_IN and AQuery.RATIO_PRESERVE. I'm not going to define local constants, because the library already supplies these names and a reader can look them up there. It's worth confirming once in the AQuery version we bundle that these constants equal -1 and Float.MAX_VALUE, so behaviour really is unchanged. No new test logic is needed. A check that images still fade in and keep their proportions covers it.